The data binding implementation classes in com.calvafen.atlas.tv.databinding look up view ids, strings and dimensions by raw integers such as 2131296691 and 2131755508. Nobody can tell which resource is meant, and a numbering change in the resource table would quietly bind the wrong views or text. These lookups should name their resources symbolically, so the code is readable and stays correct when ids shift.

In FragmentSameCityBindingImpl, the static block fills sViewsWithIds with three hard-coded integers that map views to bindings slots 7, 8 and 9. executeBindings builds stringFormat from getString(2131755508) plus the city name. These literals are raw resource ids. They only hold while the generated R numbering does not move, and they hide what each slot refers to. The fix is to swap each literal for its R reference: R.id.iv_no_video, R.id.tv_no_video and R.id.iv_location for the three slots, and R.string.same_city_prefix for the prefix string. It also needs an import of com.calvafen.atlas.tv.R. Slot numbers, dirty-flag masks and the concatenation stay as they are, so a null city name still appends "null" after the prefix.

2131755508 shows up in ActivityAddVideoBindingImpl too, and it gets the same R.string.same_city_prefix. The other binding classes get their literals converted the same way, each to its own R reference. Those names have to resolve to ids that exist, and each must map to the same resource the number pointed to. Otherwise a slot or string swaps without anyone noticing. A test should inflate the layout and check that the no-video image and text and the location icon land in the expected fields. It should also check that the city label reads the prefix string followed by the city name.